In the product badge binding, the menu item click handler is typed as ItemClickHandler, but this segment menu item has to accept the ActionMediator handler. Until it does, a caller that passes an ActionMediator through setMenuItem or setVariable fails the cast, and the click cannot reach the mediator. The binding should take an ActionMediator for the menu item and forward clicks to it the same way as before, with the same null guards and dirty-flag handling.

Right now ProductBadgeBinding stores menuItem as an ItemClickHandler. It imports that type from the databinding package. setVariable casts variable id 1 to ItemClickHandler, setMenuItem takes one, and onClickAt reads it into a local of that type before it checks for null and dispatches with menuItemModel. The parent MyPageSegmentMenuItemBinding declares setMenuItem with @Override, so the handler type has to match the parent. Probably the field is declared there too, because this.menuItem is assigned here and no field declaration appears in this file. The plan is to switch the handler type to actions.ActionMediator in all three places and replace the import. I'm not adding an overload or an adapter between the two types, because setVariable has only one cast per id, and keeping two handler types would only move the mismatch somewhere else.

The rest of the class should stay as it is. The comment in setMenuItem says bit 0x2 is never tested in executeBindings, because _onClick reads this.menuItem directly, so changing the type doesn't change rebinding. The parent class has to change in step with this one, and so does the layout variable type, or it won't compile. QuickMenuItemBinding is making the same switch, while several other bindings go the opposite way, to ItemClickHandler, so I'll check each pairing. A test should set an ActionMediator through setVariable(1, …) and confirm that it returns true. It should confirm that a click reaches the mediator, and that a null handler still makes the click a no-op.